Every caller of ParcelableUtils.readParcelable has to cast its result to the field's type, as in the SpeedLimit parcel constructor. The helper should return the expected type directly so these casts go away across the models and type mismatches surface at the call site.

Right now the SpeedLimit(Parcel) constructor reads snapPrecision and then calls ParcelableUtils.readParcelable twice, casting the results to SpeedLimitInfo and RoadInfo. The helper probably returns a plain Parcelable, so every model that reads nested parcelables carries these casts: SavedLocation, Waypoint, LearnedTrip, HistoricalRoute and UpdatedRoute among them. I plan to make readParcelable generic, with the type inferred from the assignment target. Then the casts are redundant, and I drop them here and at the other call sites together. Adding a typed overload instead would leave two entry points doing the same thing.

The read order must still mirror writeToParcel, so I keep the sequence unchanged. Under erasure the compiler still casts at the assignment, so a wrong type fails much as it does today. HistoricalRoute is a case to watch: it passes Route's class loader but assigns to UpdatedRoute. A test should round-trip SpeedLimit through a Parcel, both with populated fields and with null speedLimitInfo and roadInfo. How the helper handles null still needs a look.